The money formatter `MoneyUtil.formatYuanWithSymbol` is misnamed. Its callers treat its output as a bare number: they put "¥" or "-¥" in front of it themselves, pass it to `PriceSpanUtils.formatMoneyText` with a separate sign prefix, or put "元" after it in a toast. Reading any of these call sites, it looks as if the symbol could appear twice.

I want the formatter to have a name that matches what it returns. Every screen should show exactly what it shows now. That covers the cost analysis bindings, the refund detail rows and the return/refund confirmation screen. The aim is that future callers stop misreading it and stop adding or dropping currency symbols by mistake.

In the house cost analysis binding, three texts go through `MoneyUtil.formatYuanWithSymbol`: the manual total, the combined total and the auxiliary price. The combined total is manual plus auxiliary, each unboxed to zero through `FucExpandKt.unboxLongOrZero`. The manual text is formatted from the boxed value, so a null reaches MoneyUtil as it is. The auxiliary text falls back to the value captured in the fee bill block when `getPriceInfo()` is null. That value is itself null if that block did not run.

Elsewhere, `RefundDetailViewModel` builds "¥${...}" and "-¥${...}" around the same call. `ReturnRefundConfirmationActivity` appends "元" after it in a toast. So the function probably returns only the number to two decimals, and "WithSymbol" is what misleads.

One option is to make the function really add the symbol and strip the symbol from the callers. I am not doing that, because the callers differ in what they need. Some put the sign before "¥" for negatives. `PriceSpanUtils.formatMoneyText` takes its sign prefix separately. The toast wants "元", not "¥". Giving the function an accurate name leaves every caller's layout as it is.

Renaming it means every call site in the project has to move together. That includes the generated binding classes for both cost analysis screens and the comments in them that name the function. Any remaining references still need a search. Nothing else changes: null fallbacks, the unchecked addition of manual and auxiliary totals, and negatives passed as absolute values all stay.

A test should check that the renamed formatter gives the same output as before for a typical amount and for the manual-plus-auxiliary sum. It should also cover a null input, since the manual and auxiliary paths can pass null. Finally, it should confirm that the returned string carries no currency symbol, so the callers' "¥" is never doubled.